When a player opens an item in the bag, the menu offers only "Bán,Thông tin", so there is no way to use the item from there. The menu should read "Bán,Dùng,Thông tin", and choosing "Dùng" should use that item and repaint the screen.

ItemUseAction already holds a deferred bag use. Its arguments (typeId, index, power) are fixed when it is created. On execute it calls use on the hero's bag and then refreshes the screen. It is written against Hero, a bag field and Screen.refresh. The code that builds the bag menu works with the player class under its unclear name, TranDucHuy_D2DHB2X, whose bag is the field TranDucHuy_IiSf0Pz. The repaint probably lives at TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S. As it stands the action probably cannot be handed the hero the menu has, so nothing offers "Dùng".

I will point the field, the constructor and execute at those names rather than add a second action class. Its shape and behaviour stay as they are: use with the stored arguments, then repaint. The menu code still has to insert "Dùng" between "Bán" and "Thông tin" and construct this action. I still need to check that the bag type really has a use(int, int, short). ItemsTest should pin down the three-entry menu order. Selection indices shift, so the test should also confirm that the expected option is still the one reached by its existing key presses.